The press-feedback helper for text buttons is imported from several different packages across the account screens, and it is called under different method names. We want one import path and one method name everywhere, so these screens behave the same and stay easy to maintain.

Right now this boot login fragment imports ViewEffectHelper from com.jalrovik.widget. It applies the press effect to mPasswordLogin through applyPressEffect. Other screens use the same helper from com.jalrovik.effect, viewutil or viewtools, and they call applyPressEffect, applyClickEffect or applyViewEffect. Some already import it from com.jalrovik.view. The helper is being settled in com.jalrovik.view with a single entry point, apply, so this file has to follow. If it doesn't, it stops compiling once the old packages go away.

The change here is small. I point the import at com.jalrovik.view.ViewEffectHelper and call apply(mPasswordLogin) in the same spot, before the mClickViews array is built. I'm not adding a wrapper or a local alias, because every caller is moving to the same name at once. Other files still need the same import and call rename, and I should check that none are left on the old packages. I also need to check that apply gives the same visual press feedback as applyPressEffect did. A simple check is that the password-login text still shows press feedback and still responds to taps.